The method that picks an editor screen for a reminder template switches on bare integers from 1 to 23. A reader cannot tell which template each number means without looking elsewhere. Because the same vids are used elsewhere in the app, a wrong number here would open the wrong editor and be hard to spot in review. The mapping should name each template kind, and its doc comment should too. Behaviour must not change: every vid opens the same editor it does today, and the vids that have no editor still get none.

Today `getEditorClass` in `ActivityUtils` maps a template's vid to the Activity class that edits it. It does this with a switch over plain numbers. 1 opens `EveryYearActivity`, 2 `ExplicitDateActivity`, and so on up to 21 `ShiftsActivity` and 23 `FastActivity`. Both 10 and 12 open `GapMonthActivity`. There is no case for 22, so it falls through with `res` still null, as does any value outside the listed cases. The doc comment restates this in the same bare numbers. The code works, but nothing ties 13 to "back count seconds" or 20 to the phone call template except the class name on the next line.

The vids are not private to this file. The model layer works with the same values, and the project already has a `TemplateVid` class under the global package that names them. The clean fix is to use those names as the case labels, rather than create a second local set of constants that could drift from the shared one. The other option is comments beside each number. That also helps reading, but the compiler cannot check a comment, whereas a shared constant is checked. So I import `com.torvonix.android.zdclock.global.TemplateVid` and replace every label with its constant. For example, 9 becomes `VID_GAP_N_HOURS`, 12 becomes `VID_CUSTOM_MONTH`, and 23 becomes `VID_FAST`. I also rewrite the Javadoc in the same terms, noting that `VID_STRIKE` is the vid that deliberately has no editor.

Edge cases matter because this must change no behaviour at all. Each constant has to hold exactly the number it replaces, so I need to check the values in `TemplateVid` one by one, especially for pairs like `VID_GAP_N_WEEKS` and `VID_GAP_N_HOURS`, which are easy to swap. The constants must be compile-time `static final int` values or they cannot be switch labels. If two of them shared a value, the switch would fail to compile, which is a useful guard. The gap at 22 must stay a gap: I add no case for `VID_STRIKE`, so it and any unknown value keep returning null. That keeps the caller's current handling of a missing editor. The two-to-one mapping onto `GapMonthActivity` also stays.

Nothing else in the file needs to change. The Activity imports stay, and the method's signature and visibility are untouched. Callers of `getEditorClass` see identical results. Other places in the project that still switch on raw vid numbers could get the same treatment later, but that is not needed here.

A test should pin the full table. For each named vid it should assert that `getEditorClass` returns the same class it did before. Both `VID_GAP_MONTH` and `VID_CUSTOM_MONTH` should resolve to `GapMonthActivity`. `VID_STRIKE`, zero, a negative value and something above the highest vid should all yield null. Since the method is private, the test probably has to go through the public entry point that uses it, or use reflection. Either way, it should compare against literal expected classes so that a wrong constant value shows up as a failure.